The view binding classes, PrimeDialogBinding among them, look up their child views through an unclear helper, t_2.C, imported from the androidx.activity package. It is not part of any standard view binding API, and its argument order differs from the usual lookup. The bindings should use the standard AndroidX view binding child lookup, so they read like ordinary generated bindings and stop relying on an obscure dependency.

Right now PrimeDialogBinding's bind method checks four IDs in a fixed order: prime_content, prime_ok, prime_title, prime_view. For each one it calls t_2.C(id, rootView), casts the result, and breaks out of the missingId block on the first null, so that ID is the one reported. What t_2.C does is unclear from its name. The call sites suggest a child lookup by ID, with the ID first and the root second. I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. It is the documented lookup that binding code is meant to use, and its arguments come the other way round. So I swap the order at each call site and replace the androidx.activity.t_2 import.

The ordered checks, the casts and the break-on-null flow stay exactly as they are. Only the lookup call changes. The same swap is needed in the other binding classes that import t_2, such as MissionDailyBinding2, VipCardBinding, BookDetailDescBinding, UserActionDialogBinding and CheckinSuccessBinding, and probably in more. Once nothing uses t_2 any more, I should check whether it can go. A test should inflate the prime dialog layout and confirm bind succeeds. It should also confirm that a layout missing any one of these IDs still fails on the first missing ID in that order.